In the channel carousel, the wrap-around branch of the backward scroll still calls RecyclerView through an unclear short name, h0. The comment above it also speaks of y.l(). Both should use readable RecyclerView and adapter method names, so the code is easier to follow and maintain. Behaviour should stay the same.

SmoothScrollRunnable.run steps the fragment's currentIndex back by one. When currentIndex is above 0 it takes the first branch. Otherwise it wraps: it jumps the carouselView to the last adapter position and sets currentIndex to getItemCount() - 1. The jump goes through view.h0, which says nothing about what it does. The comment above the branch refers to y.l(), which is just as opaque. Both stand for the public RecyclerView.scrollToPosition and the adapter's getItemCount, so I use those names.

I keep the instant scroll for the wrap case and do not switch it to a smooth scroll. Changing that would change how the wrap looks, and this task is only about names. I still need to confirm that h0 really is scrollToPosition on the RecyclerView version this project builds against. An empty adapter would make the target -1. That is a separate issue and I leave it alone here. Any test should check that from index 0 the carousel lands on the last item and currentIndex equals getItemCount() - 1.